In the AI chat, a user can open a reply's source sheet or its share sheet and close it before the server answers. When the late answer (or its error) comes back, the closed sheet still tries to update its views or show a toast. This can crash or disrupt the chat. The chat should stay intact and usable.

Both sheets send a request when they open. AiChatSourceDialogFragment asks for source detail, and ShareAiChatDialogFragment asks for share content. Each callback then writes into the sheet's views through updateUI. The share sheet's onError also calls ToastUtil.showShort with getActivity(). Neither checks whether the fragment is still attached. So a reply that arrives after dismiss reaches a fragment whose activity may be null or whose view is gone. The share updateUI already returns early on a null bean. The source one has no guard at all. I'll give both updateUI methods an early return when the bean is null or isAdded() is false, and gate the share error toast on isAdded(). That is simpler than cancelling each in-flight request on dismiss, and it covers success and error alike.

The test in AIChatTest pins down the scenario. It opens a general chat and asks one question. For tv_source_1 and then iv_share, it clicks the button on the first reply row, executes pending transactions so the sheet is shown and its request sent, then dismisses every DialogFragment right away. Only after that are the held replies to "/irc/assistant/sourceDetail" and "/irc/assistant/shareContent" delivered via replies.applied(1). The test then checks that the chat list still holds 2 entries.